On the subscription plan screen, a rejected promo code turns the coupon row back into a bare "Add coupon" link. The student loses sight of the code they typed and of the reason it failed. Until a code is applied, the row should let them enter or correct the code and show the failure in place.

Right now the coupon item shows an "Add coupon" text link whenever `promoCodeFailed` is set or `promoCode` is empty. In every other case it shows `promoCode.value` as text. A failed code still sits in `promoCode`, but the failed branch throws it away and sends the user off through `onAddCouponClicked` as if nothing had been entered. The condition is checking the wrong thing. The real question is whether a code has been applied, and that is what `isPromoCodeApplied` tracks. So I'll branch on `!isPromoCodeApplied.value`. In that branch I render `PromoCodeComponent` with `promoCodeFailed`, `promoCode` and `onAddCouponClicked` as its apply callback. That way the empty and the failed cases both land in the same input box, with the error shown. The applied case keeps the existing code text.

Some things still need checking. `isPromoCodeApplied` has to be passed down to this composable and reset when a code fails. `PromoCodeComponent` has to show the failure text only when `promoFailed` is true. The apply callback probably needs to read the current `promoCode`. A screen test should check three things: a rejected code stays editable and shows its error, an empty state shows the box, and an applied code shows as plain text.